The registration test waits for the wrong signal. After step 1 it polls `noUser()` on a `Login` obtained once, before the automatic login that follows registration has finished. That makes the wait fragile, and it does not show that the new account actually logged itself in. The end of the password-reset flow has the same weakness. The tests should wait for, and check, clear evidence that the right phone number is the one now logged in.

Right now the registration test captures `Login.getLogin(a.getApplicationContext())` once, then idles until `!login.noUser()`. If the auto-login after registration swaps in or refreshes a `Login` instance instead of mutating the one I hold, the loop watches a stale object. It either spins until timeout or passes for the wrong reason. A cleaner completion signal is the last login name stored in `MyPreference`. The login path probably writes the phone there once it succeeds, so I'll wait until `MyPreference.getInstance(a).getLoginName()` equals `mobile`. After that I assert both `Login.getPhone()` and a freshly fetched `Login.getLogin(a).noUser()` being false. That keeps the "a user exists" check, but only once the login has actually settled. The now-unused `FragmentActivity` import goes, and the `MyPreference` import comes in.

At the end of the reset-then-login flow, `noUser()` being false only says some user is present. Asserting `Login.getPhone()` equals `mobile` pins down that the account that reset its password is the one logged in. In the login test, the awkward `assertEquals(mobile.equals(...), false)` becomes `assertNotEquals(mobile, Login.getPhone())`. It means the same thing but gives a readable failure message. I should confirm the login path really stores the phone as the login name, or the new wait never ends.